ProgressOperator still uses the project's own wrapper types where the Kotlin and Java standard types belong: a ChangeFlag for the shared boolean in the waiting/orientation branch and a ValueTracker for the progress baseline. Other lambda-style classes in the module are moving to Ref.BooleanRef, AtomicLong, Function1 and Unit. Callers that build ProgressOperator with a Ref.BooleanRef cannot do it today. The operator should accept the standard types and behave exactly as before, with the same latch and the same baseline semantics.

Right now invoke branches on kind. Case 0 casts target to ChangeFlag and sets notify when flag.changed is already true, or when the status equals "waiting" and the orientation check against threshold passes. It then writes notify back to flag.changed and returns !notify. The default case reads tracker.tracker as a ValueTracker and treats Long.MIN_VALUE as "no baseline yet". The only problem is the types. The class already implements Function1, and neighbouring classes such as TaggedLambda's changeFlag constructor now take Ref.BooleanRef, so ProgressOperator should take the same.

I'll change the kind-0 constructor to accept Ref.BooleanRef, cast target to it in case 0, and read and write element in place of changed. The logic stays as it is: once element is true it stays true and invoke keeps returning false. In the default branch the baseline local becomes AtomicLong. That means ProgressTracker.tracker has to be an AtomicLong, which belongs to the same sweep but still needs a look. The get() call and the MIN_VALUE sentinel work the same way on AtomicLong, so I keep them. I'll add imports for Ref, AtomicLong, Function1, Unit and Orientation to match the other files.

Every caller that passed a ChangeFlag must now pass a Ref.BooleanRef, so I need to hunt those down. A test should check that in case 0 a waiting status with a matching threshold latches element to true, that a later non-waiting call still keeps element true and returns false, and that the first Long in the default branch sets the baseline with a diff of 0.